The home-screen test helpers are private to the rates and history test. They log in the demo user, store the allow settings the way the splash does, open the home, lay out a list to get a row, and read a view's text. New test classes for home and games play and for jackpot need the same steps, and copying them would let the copies drift apart. They should be shared by every test that extends the common test base.

Today RatesHistoryTest has its own private startHome, which logs in the demo user, fetches the allow information for Variables.app_id and saves it through SharedPrefrenseSystem, then builds HomeActivity with Robolectric. It also has row, which measures the RecyclerView at a width of 1080 with unbounded height, lays it out and returns the item view at a position, and text, which reads a TextView by id. The home and games test and the jackpot test need these same steps. Keeping them private means either copying them into each class or having the classes depend on each other.

I'll move them into AppTestCase as protected statics, beside loginDemoUser. I'll also split the allow-settings fetch into its own helper, storeAllowSettings. HomeGamesTest needs to keep the ActivityController so it can drive the home's lifecycle, so it can't use startHome, which only returns the activity. With the fetch split out, it can still do the same setup as the splash. I'll add a second text overload that takes an Activity and reads through the decor view, so a test can read a screen label without finding the root first. Then the private copies in RatesHistoryTest have to go, because they would conflict with or hide the inherited ones. Its imports probably need tidying too.

row still assumes the holder exists after layout. A missing position will throw a NullPointerException, and that is an acceptable failure inside a test. The existing rates and history tests should pass unchanged against the shared helpers. The new home and jackpot tests will exercise them further.